Deleting a priority (collaboration relationship) configuration with an ID that no longer exists fails unpredictably while the service tries to save a history record for it. The delete should instead return a clear failure response saying the entity is empty, and write no history.

Today the delete method in ScPriorityConfigServiceImpl loads the entity with scPriorityConfigDao.selectByPrimaryKey(request.getPriorityConfigId()). It then copies that entity into a ScPriorityConfigHistoryAddRequest with BeanUtil.copyProperties and records "删除了协同关系配置" as the operation content. Nothing checks the lookup result. If the ID is stale or wrong, the entity is null. The copy then either throws or yields an empty history request, depending on how BeanUtil handles a null source, and that still needs a look. Either way the caller gets no meaningful answer.

The simplest fix is a guard right after the lookup. If the entity is null, log it and return the BaseResponse already built at the top of the method, with BssConstant.ErrorCode.Fail and BssConstant.ErrorCodeMsg.ENTITY_IS_EMPTY. That way no history row and no delete happen for a missing record. I'd rather return a failure response than throw, because the method already reports its outcome through BaseResponse.

Before relying on ENTITY_IS_EMPTY, I should confirm it exists in BssConstant. A test should mock selectByPrimaryKey to return null and assert the Fail code and message. It should also verify that the history-saving and delete calls are never made.